The shared networking base classes `ObjectCallback`, `ApiRequest` and `StringApiRequest` now live in `modulebase.net.manager`, and the callback hooks are now named `getResult` and `getSuccessCode`. The order-confirm request still uses the old package and hook names, so it no longer builds against the base module. It needs to follow the new API.

Right now `OrderConfirRequest` imports `ObjectCallback` and `ApiRequest` from `modulebase.net.api`. Its anonymous callback overrides `getResponseData` to return `bean.obj` and `onSuccess(int net)` to pass the fixed 127 to super. Those overrides only compile as long as the parent still declares methods with those names. The other prescription requests are being moved to the new names at the same time: order-deliver, pharmacy self-take, pharmacy list, pre-details, pres-count, his-pre-details and the prescriptions list. That suggests the rename is module-wide. I could keep aliases in the base class instead, but that would leave two names for the same hook, so I'd rather update every caller.

This is a mechanical edit. I change the imports to `modulebase.net.manager` and rename the overrides to `getResult` and `getSuccessCode`. The bodies stay the same: it still returns `obj` and still forces 127. The comment says the shared 127/128 codes don't set this result apart from the other prescription requests. I'm not fixing that here. Any remaining callers in further files still need a look. A test should confirm that the callback still delivers `obj` and reports the same success code as before.